The memo callbacks still point at the old `app.api` classes and post events through `c_2`, whose name says nothing about what it does. `MemoListCallback` also takes its result as a plain `Object`, even though it is declared for a memo array. I want these callbacks on the app's `com.elvaria.app` API and event packages and on the standard event bus. Subscribers, especially widget-setting listeners, must receive the posts reliably. The list callback's success handler should take the typed memo array.

Today `MemoListCallback` extends `ApiCallback<Memo[]>` but overrides `handleSuccess(Object o)`. It then casts that object to `Memo[]`. Once `ApiCallback` comes from `com.elvaria.app.api`, that signature probably no longer matches the generic method. So I type the parameter as `Memo[]` so that `@Override` keeps holding. I can leave the now-redundant cast alone. `handleError` moves from `ApiError` to `ApiErrorMessage`, and its body stays empty. The `WidgetSettingUpdateEvent` import moves to `com.elvaria.app.event`.

I post the event with `EventBus.getDefault().post(...)` instead of `c_2.a().a(...)`. Subscribers register on the default greenrobot bus, so a post anywhere else could be missed. The post still happens after the Hawk writes and before the `AlarmManager` reschedule of the DayBigWidget render intent. That order matters and must not change.

The other callbacks need the same treatment:
- `MemoSyncCallback`, `MemoUpdateCallback`, `MemoCreateCallback`, `MemoDeleteCallback` and `PinMemoCallback` switch imports and post their `MemoChangeEvent` codes unchanged.
- `RedeemCallback` posts `UserRefreshEvent` in place of `UserUpdateEvent`.
- `LocalMemoStore` uses Retrofit's `create(MemoAPI.class)` and `enqueue`.

Those callbacks stay raw `ApiCallback` with `Object` parameters. Only the list callback is generic. Further files probably need the same rename, and I still need to check every remaining reference to `app.api` and `c_2`.

A test should call `handleSuccess` with a small memo array. It should assert that the widget list and last-update day are persisted, and that a subscriber registered on the default EventBus receives `WidgetSettingUpdateEvent`. The test should also confirm that `handleError` with an `ApiErrorMessage` does nothing.